On the points-exchange item screen, a user who logs in after opening the screen still can't exchange. Tapping an item either says there aren't enough points or leaves the confirm button doing nothing. A login made from this screen should count right away, without reopening it.

Right now `user` is read once in onCreate. onButtonClick checks `App.isUserLogin(context)` but then compares `user.getIntegral()` against `bean.getIntegral()` using that stale field. If the user wasn't logged in when the screen opened, `user` is null. The check fails, and onRightButtonClick's `if (user != null)` makes the confirm button silent. The fix is to re-read `user = App.getUser(context)` inside onButtonClick, after the login check and before the points comparison. The dialog only opens from there, so it sees the same fresh user. I prefer this to re-reading in onResume, because the tap is where login state actually matters. The sibling exchange activities need the same line.

Points are still not refreshed from the server after an exchange. The stored user may also be null even when logged in, so the null guard stays. A test should log in after the screen opens, tap an item whose price equals the user's points, and expect the dialog to appear.